Organizations that have a city code but have never had weather fetched never get weather at all. Only ones that already hold weather are refreshed. Every organization with a city code and no weather, or with weather more than an hour old, should have its weather fetched.

For each organization with a non-empty cityCode, the refresh loop compares the weather's refreshTime plus one hour against the current time. When there is no weather info, it falls back to System.currentTimeMillis(), so the test becomes "now plus an hour is less than now". That is always false, so fetchWeather is never called for an organization that has no weather yet. I fall back to 0L instead, so missing weather counts as stale. I keep the strict less-than, so weather refreshed within the hour is still skipped. A failed request still leaves the old weather in place, and the next pass retries it.

The fetch also has to match the weather client. The call becomes getNow on the service that HeWeatherApi exposes, and the organization's weather is read as the weatherInfo property rather than through getWeatherInfo(). Whether other callers use the old names still needs a look.

A test should check three things. An organization with no weather info triggers a fetch. One refreshed less than an hour ago does not. One with an empty cityCode is skipped. The weather client takes its base URL from the "api.weather.base" system property, so a test can probably point it at a local server.